When a file is opened in another app from the file detail screen, the download is supposed to show a progress dialog with the file's icon, name and a progress bar. That dialog is not available, so users get no feedback on the download.

FileDetail already has fields for a dialog, a file icon, a file name and a progress bar, and the open-in download code probably uses them. Nothing in onCreate builds them, though. Unless some other path sets them first, they are still null when a download starts, so the download either fails or shows nothing. I need to check how each download path reaches these fields before I rely on that. The fix is to build the Dialog once in onCreate, right after setContentView. It uses the hd_reading_progressbar layout and has no title, and I look up read_file_icon, read_file_name and read_file_progress from that dialog rather than from the activity, because they belong to the dialog's own view.

I build it once instead of lazily in each download path so that every path shares the same dialog and views. I turn off cancel on outside touch so a stray tap does not hide the progress mid-download. The back key can probably still dismiss it, and the download code should tolerate that. This needs the Window import. A test should open FileDetail, start an open-in download, and check that the dialog shows with the file's name and a progress bar.